The duration helpers in the extensions package are not used the same way across the app. The sub-routine detail fragment calls them as plain functions taking a number, while this adapter calls them as methods on an Int. The span helper and the expand/collapse helpers are also called with parameter names that differ from place to place. The extensions are being settled into one API: hours and minutes read as properties of an Int duration, and fixed names for the span and expand parameters. Every caller needs to match that API so the project compiles and reads consistently.

Right now this adapter imports getHours and getMinutes from the extensions package and calls duration.getHours() and duration.getMinutes() in updateDuration. That includes the hour/hours label check, where only exactly 1 gives "hour". The extensions now expose hours and minutes as extension properties on Int, so I switch the imports and write duration.hours and duration.minutes. The fragment that shows the same sub-routine detail had called getHours(duration) as a top-level function, so both places now meet on the property form. The label logic stays as it is: singular only when hours == 1. The picker values are still written only when they differ from the current value.

The title binding also needs care. setTextAppearance on a nullable String, through subTaskTitle?, can return null. A property assignment to text is fine in itself. I use subRoutineTitleTV.setText(...) so this file matches the call form in the sibling SubTaskDetailAdapter. The strike-through handling does not change. A completed item ORs in STRIKE_THRU_TEXT_FLAG. Any other status resets paintFlags to LINEAR_TEXT_FLAG, which clears a strike left on a recycled view.

Other callers have to move in step, or the build breaks. ItemListDialogFragment now calls setTextAppearance as a method on the string. TimeLogViewModel uses startIndex/endIndex and TimeLogColor's title. PlanningAdapter passes explicit null for the typeface and uses isExpand/mainContainerId/footerContainerId. SubTaskDetailAdapter calls showDialog with the context as its first argument. The fragment's listener override also takes a nullable List. It is worth checking that no stray getHours/getMinutes imports remain elsewhere. A unit test should pin down the hours and minutes properties on boundary durations, such as 0, 59, 60 and 61 minutes, if duration is in minutes (probably, but I should confirm). It should also check that the label reads "hour" only for a value whose hours is 1.